After a nested limit is popped, CodedByteReader resets the current limit to zero and ignores the limit passed in, so the enclosing message can no longer be read. Popping a limit should restore the caller's previous limit so nested length-delimited reads keep working.

Right now popLimit saves the current limit to return it, then sets currentLimit to 0 no matter what oldLimit the caller passes. It then adds bufferSizeAfterLimit back onto bufferPos. Because the limit is zero, any positive bufferPos is over it. The excess is pushed back into bufferSizeAfterLimit and bufferPos drops to the limit, which is 0. So after leaving a nested message, the outer message looks empty and the reader is stuck at position zero. The cause is just that oldLimit is thrown away. The fix is to assign oldLimit to currentLimit and keep the clamping logic that follows as it is. The comment and example go with it, since they describe the reset-to-zero behaviour.

I'm leaving the returned value unchanged. It is still the limit that was in force before the call. The comparison against currentLimit still clamps bufferPos when the restored limit is smaller than the recombined position. A test should push a limit inside a larger one, read to the inner end, and then pop. It should check that reading continues up to the outer limit. It should also cover the case where bufferPos plus bufferSizeAfterLimit exceeds the restored limit.